AdultMode's boolean state is being renamed from isEnabled to enabled so every caller reads it under one consistent name. The market category screen still reads the old name. It must follow the rename so the project builds, without changing how the screen gates adult products or redraws its list when the mode changes.

This activity reads AdultMode's flag in three places. In onResume it compares lastMemberState with the current flag and, when rows exist and the value differs, stores the new value and calls notifyDataSetChanged. In onProductClick it holds an adult product and its indexes as pending while the user is asked, but only when adult mode is off. When a page loads and pageCursor is empty, it snapshots the flag into lastMemberState. Once the property on AdultMode is renamed to enabled, all four reads stop compiling, so I point each of them at the new name.

I am changing only the identifier, not the logic, so the comparison and the negation stay exactly as they are. I could keep an isEnabled alias on AdultMode so callers need no edits. That would leave two names for the same thing, which defeats the rename. Other callers of AdultMode elsewhere in the project probably need the same edit, and I still need to search for them. A test should confirm that redraw-on-change and pending-click gating behave as before.